Provider and factory code across the composer and related modules casts the results of injection accessors to the type they already return, as in `(Resources) ResourcesMethodAutoProvider.getResources(...)`. The casts add noise and likely lint warnings. They should be dropped everywhere, with no change in behaviour.

In `ComposerPublishModeFooterBarControllerProvider.createController`, the `Resources` argument is built by wrapping `ResourcesMethodAutoProvider.getResources(this)` in an explicit `(Resources)` cast. That only makes sense if the accessor returns something broader. It probably already returns `Resources`, so the cast is redundant. The same pattern shows up in many other generated-style provider and `createInstance` methods, with casts such as `(FbDraweeControllerBuilder)`, `(Locales)`, `(SingletonScope)` and `(ContextScope)` on calls whose return types already match. I'm removing each cast rather than adding suppressions, because a redundant cast carries no meaning.

I'll only strip casts where the accessor's declared type already equals the target. Some casts look intentional, like `(QeAccessor)` on `QeInternalImplMethodAutoProvider.getInstance`, where the return type probably differs. I'll leave those alone. Since compilation proves type compatibility, a successful build is the real check. Existing tests on these providers should pass unchanged, because the same objects are passed to the same constructors.